The handler methods that SelectEvent calls have confusing names. One is called getClientSettings_2, a getter-style name with a stray numeric suffix, for what is really a request. Another misspells GCM as "Gsm". Both should get clear, correctly spelled names so the command dispatch reads plainly and is easy to search for.

Today the CLIENT_SETTINGS entry calls commandsHandler.getClientSettings_2(). The name reads like a getter that returns a value, and the "_2" suffix has no clear meaning. GET_GCM_TOKEN calls updateGsmToken(). That is probably a typo for GCM, since the enum constant itself is GET_GCM_TOKEN. The doc comment above it repeats the misspelling. I'm renaming the methods to requestClientSettings and updateGcmToken. I'm not adding wrapper aliases or keeping the old names deprecated, because the callers are internal and a clean rename is simpler.

The renames have to be made in CommandsHandler itself and in every other caller or override, including any tests or mocks that stub these methods. The project should be searched for both old names so nothing still refers to them. Neither select body changes its behaviour, and GET_GCM_TOKEN still ignores the item. A test should check that CLIENT_SETTINGS.select invokes requestClientSettings and that GET_GCM_TOKEN.select invokes updateGcmToken.